The settings action handler no longer matches the APIs it relies on. Its confirm-dialog setup, its lookups of the app's init configuration, and its callbacks on the settings activity use older names. As a result the settings screen's actions (logout, agreement and privacy links, account switching) cannot build against the current classes. Where a logout is the intended outcome, the handler also calls an activity method whose name reads as a user-info refresh. I want the handler updated to the current APIs so settings keeps working and logout paths clearly log the user out.

The handler switches on a kind number. Kinds 1 and 2, and the fallback branch of the later request kind, all call `activity.refreshUserInfo()`. Kind 3 builds a `PopConfirm` through Java-style setters like `setMsg` and `setConfirmCallBack`. Kinds 4 to 6 read URLs from `AccountManager.getAppInit2()`. Kind 9 casts its argument to `List<Any?>?`. The other files in this change show the same APIs moving: `PopConfirm` now exposes `msg`, `confirmText`, `cancelText` and `confirmCallBack` as properties, the init config is read through `AccountManager.appInit`, and other callers are being moved to new member names. So the old calls here are probably now unresolved or wrong.

The fix is to follow the current surface rather than add shims. I assign the `PopConfirm` properties directly, as the dialog extension file is also being changed to do. I read `AccountManager.appInit` with the same null-safe chains. I type the kind-9 list as `List<AccountBean>?` so the account list reaches the switch-account views with its real element type. I could keep a `getAppInit2()` wrapper in `AccountManager`, but the rest of the project is moving to the property, so a wrapper would only keep two names alive. For the activity callbacks, the branches that follow logout or account-removal outcomes should call the activity's logout routine, `performLogout()`. Keeping `refreshUserInfo()` would describe the wrong action, and that method probably no longer exists on the activity. I still need to check that `performLogout()` clears the session the way these paths expect.

Edge cases have to stay as they are. Kinds 4 and 5 keep their fixed fallback URLs when `appInit` or the field is null. Kind 6 still passes a possibly null URL through with no fallback. Kind 9 still accepts a null list. Kind 2 is the error callback of the request in the later branch, so it also ends in logout. That branch's non-request path keeps logging out. In kind 3, `confirmCallBack` is still assigned twice, with the second value winning. Converting setters to properties does not change that, but it deserves its own look.

A test should drive each kind through the handler. It should check that kinds 1 and 2 and the fallback branch call `performLogout` on the activity. It should check that kinds 4 and 5 open their fixed pages when `AccountManager.appInit` is null, and that kind 6 forwards null. It should check that kind 9 passes a typed `AccountBean` list, or null, without a cast failure. It should also check that the kind-3 dialog gets the message and button texts that were passed in.